The dues code has names that mislead. The apartment label builder is called buildDebtorApartmentLabel even though the apartment management screen also uses it for records that have nothing to do with debtors. Several state variables and parameters are named for something other than what they hold. The names should match their real use so the code is easier to follow and maintain. Nothing the user sees should change.

In the due-debtor item lambda, the element taken from items[index] is called reminderData, although it is the debtor entry itself. The label comes from buildDebtorApartmentLabel, yet the same helper builds the general apartment name in the apartment list, its search filter and its delete dialog, and the payments sheet in the dues status screen uses it too. Renaming it to buildApartmentLabel means changing its definition and every caller together, or the build fails. Each caller passes one apartment record and gets a string back, so nothing else about the call changes. The local becomes debtor. The redundant Modifier.Companion and Color.Companion qualifiers become plain Modifier and Color, which resolve to the same objects.

The same cleanup reaches nearby code. dueToDelete becomes dueActionChoice, because clearing it now reads as closing the due's action dialog. ListTitleText's parameter becomes selectedYear, since it holds the year. isLoading and dialogMessage in the bulk dues screen become isProcessing and resultMessage. A var expanded that is never reassigned becomes val. There is no behaviour to test beyond a clean build. Checking that the reminder message and the card still show the same label would be enough.